The brand kit dialog misbehaves in two cases. When an image upload fails, the progress dialog never goes away, nothing is logged, and the user gets no message. When the profile type is "Business" but no brand details have been stored yet, opening the list crashes. Failed uploads should close the progress indicator and tell the user. Missing brand details should simply leave the list empty.

In the upload completion listener, only the success branch does anything: it passes the result URL to onUploaded. If the task fails, progressDialog stays on screen, task.exception is thrown away, and the user is stuck with a spinner. I'll add a failure branch that dismisses progressDialog, logs the exception under the "BrandKitDialog" tag, and shows a short "Upload failed" Toast. The fragment may already be detached when the callback fires, so I'll use the nullable context rather than requireContext(). That means another android.widget import.

The list-building else branch already admits that brandDetails must be assigned before the Business path reads it, and that reading a lateinit property too early throws. Instead of relying on callers to get that right, I'll guard with ::brandDetails.isInitialized next to the non-blank ProfileType check. This falls back to the existing empty-list behaviour, which the comment already describes for unknown or blank types, and I'll add the missing-details case to that comment. I put the check on the outer condition, so the Politician path also skips when details are missing. That path probably reads brandDetails as well, but I still need to confirm it. Tests should check that a failed upload dismisses the dialog and doesn't call onUploaded, and that a Business profile with no brand details gives an empty list without crashing.